When the start screen finds a stored account, it begins checking that login, but it also jumps straight to the main screen when it resumes, before the check has answered. If the stored password turns out to be wrong, the user gets both the main screen and the login screen. The start screen should wait for the check and send a user with rejected credentials only to the login screen. Signing in there and coming back should still lead on to the main screen.

In StartActivity, onCreate calls AuthManager.login2 when an account is stored and no earlier branch applies. onResume runs on every resume, and whenever AppPreferences.getAccount returns an account or the start-main flag is set, it clears the flag and calls openMainScreen. On the first launch, onResume runs right after onCreate. The stored account is still present then, so the main screen opens while the login check is still pending. When the backend rejects the token request, onInvalidCredentials logs out and opens the login form with "login_wrong_password", and by then the main screen has already been started.

I can't simply drop the account condition from onResume. It is what moves the user on after they sign in on another screen and return. So I'll keep a field in the activity that is true while the stored-account check runs. I set it just before calling login2, make onResume skip its branch while it is set, and clear it in onInvalidCredentials. That way a later resume with a freshly stored account opens the main screen again. The success callback probably already picks the next screen itself, but I should confirm that. I also need to look at any other login callbacks, because a path that never clears the field would leave onResume disabled.

The test stores an account with the wizard suppressed and makes the token request return 400. It should then see exactly one started intent, for AccountActivity, and StartActivity must not be finishing. After that, it pauses and stops the activity, stores the account again, and restarts and resumes it. At that point it should expect MainActivity to be started and the activity to finish.